The job exam result fragment relies on oddly named members whose meaning is unclear: `e_()` and `C` stand for the host activity and context, and `a(...)` stands for the view-creation override. It also calls `ResponseParser.fetchJson`, while related fragments such as the campus job list call `fetchXml`. As a result, this screen does not line up with the standard Fragment lifecycle and API or with its sibling fragments. It should build cleanly, inflate its result list, load exam results the same way the other fragments do, and keep its current error-message and early-exit behaviour.

In the background task, `doInBackground` fetches the response through `ResponseParser.fetchJson` and then asks `ActivityStack.isUnique` about `(BaseActivity)e_()`. If that returns true, it stops without touching `message` or the list. Otherwise, on a failure it loads `R.string.network_error` from `e_().getResources()`. `onPostExecute` makes the same `isUnique` check. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)` that sets `context = C`. None of these names says clearly what it is, and the `@Override` on `a` probably no longer matches anything in `BaseFragment`. Sibling fragments such as `CampusJobFragment` and `TradeStatFragment` are moving to `fetchXml` and `getActivity()`.

I will use the standard Fragment names throughout. `e_()` and `C` become `getActivity()`, `a` becomes `onCreateView`, and `fetchJson` becomes `fetchXml`, so the parsing path matches the other fragments. I considered keeping local aliases, but that would leave this fragment inconsistent with the rest of the codebase. The others are moving to the same calls, and `BaseFragment` probably needs a look to confirm it exposes the standard lifecycle. The comment in the catch block mentions `e_()`, so I will update its wording too.

The logic itself should not change. The catch block still checks `getActivity()` for null before reading resources, so a detached fragment leaves `message` as "" and shows no toast. The `isUnique` early returns stay in all three places. `onCreateView` still inflates `frag_job_exam_result` and attaches a `ResultAdapter` to `lv_exam_result`. Tests should check that `onCreateView` is actually called and sets a non-null `context` on the adapter. They should also cover three cases: a failing fetch while attached sets `message` to the network error string, `isUnique` returning true leaves the list untouched, and a failure after detach leaves `message` empty.